Incoming chat messages pushed over the socket reach the open chat list from the socket's background thread, so the list and its adapter can be changed off the UI thread. Every new message should reach the chat screen on the UI thread, decided where the socket event is received, not patched inside the screen.

Right now the socket listener for "new_message" in ChatApplication calls ChatFragment.sendChatDataOverSocketInterface.sendChatData directly from the socket's callback thread. ChatFragment guards against this itself. In sendChatData it compares Looper.myLooper() with the main looper. If they differ, it re-posts the call through activity.runOnUiThread. That puts threading knowledge in the wrong place. It also depends on the fragment's activity reference at the moment a background message arrives, which is probably not valid when the fragment is detached. I'd rather have the socket layer hand over on the main thread. Posting through a Handler on Looper.getMainLooper() needs no activity.

So the listener wraps its body in that post. It also reads the static interface inside the posted runnable, so the null check happens on the main thread at delivery time. Then the fragment's re-posting block and its Looper import can go. The other socket listeners, such as new_question and delete_agenda_comment, still need a look to see whether they touch UI off-thread. A test should check that sendChatData always runs on the main looper when "new_message" fires from a background thread, and that it is skipped when no interface is registered.